The GameModule subclasses each name their lifecycle hooks differently: getOrder or priority, init, preload or start, onDetach, onRelease, stop or restart, and so on. The hud actor should follow one shared lifecycle that the module runner can drive the same way in every module, so that all modules behave consistently.

Right now the hud actor reports its order through getOrder. In init it builds an ImageManager from getContext() and then calls finishInit. onRelease disposes the controller and onDetach detaches it. update only calls updateProgress and never refreshes the controller. The sibling modules have moved to a common set of names: getPriority, build, update, cleanup and releaseModule. In that scheme most build methods end with attach() and releaseModule calls detach(). So I am moving the hud onto the same names.

Once the module itself detaches through releaseModule, calling controller.detach() is probably redundant. Disposing in cleanup should be enough for the controller. update should actually drive the controller by calling updateAll instead of updateProgress. I still need to check that ImageManager.dispose releases everything detach used to release. A test should confirm that build attaches the module, update calls updateAll, cleanup disposes the controller and releaseModule detaches it.